In the emergency contact list adapter, `getView` keeps each row's view holder in a local variable called `temp`. The name says nothing about what the variable holds, and it hides a plain view-holder pattern. The goal is for that variable to read clearly as the row's holder, in line with the parameter name `bindStatus` already uses and with the naming in the other list adapters. Behaviour must stay exactly the same.

At the moment `getView` declares an `EmergencyContactHolder` named `temp`. When the incoming view is null, it creates the holder with the adapter, inflates `item_emergency_contact_list`, looks up the head image, name, phone and state views into the holder, and sets the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. In both cases it then has Glide load the contact's avatar into `headImage` and calls `bindStatus` with the holder, the contact type and the position. `bindStatus` already names its parameter `holder`, so `temp` is the only place where the name is vague.

I'm renaming the local only. I could also restructure the method, for example by pulling the inflation into a helper, but that goes beyond a naming cleanup and would make the change harder to review. The rename touches just that one local, so there are no new edge cases, and the tag handling and view IDs stay the same. The same rename applies to `AddHenchmanAdapter`'s `getView`, so the adapters read alike. There's no behaviour for a test to pin down beyond checking that the code still compiles and that the list rows still show the avatar and status texts as before.